MeshImageScene's mesh texturing does not fit the rest of the scene code. Its texture update still reads the mesh table, scene groups and texture helper from the old asset holder, and keys everything on a `level` field. The sibling scenes (ItemMeshScene, SkinPainter) are moving to SceneManager and a `group` index. MeshImageScene should make the same switch so the project builds against one shared scene store, and scenes for groups 9, 10 and 11 keep getting their textures exactly as before.

Right now updateMeshes switches on this.level. For cases 9, 10 and 11 it walks SceneAssets.meshIndexTable[level], finds each mesh in SceneAssets.sceneGroups[level], and calls SceneAssets.applyTexture with images[i] and meshNames[0], [1] or [2][i]. The other arguments are 0, 162, true, 0, true. Any other value gets no texture update. The loop logic is fine. The trouble is the names it binds to. SkinPainter already indexes SceneManager.meshIndexTable and SceneManager.sceneGroups, and it is changing from `stage` to `group`. ItemMeshScene is making the same move. If this class alone keeps pointing at SceneAssets and `level`, it drifts away from the shared store, and probably stops compiling once the old names are gone.

So I am doing a straight rename here: SceneAssets becomes SceneManager, and this.level becomes this.group, in the switch and in every table index. I considered pulling the three nearly identical loops into one, picking the meshNames row by subtracting 9 from the group. That would change the shape of the code along with its names, though. A pure rename keeps this step easy to check, and the cases still match the ones the comments describe.

The behaviour needs to stay the same. Case 11 falls into default with no break, which does nothing either way. The texture slot limit is unchanged: images[i] and meshNames[n][i] still cap each meshIndexTable row at three entries. I still need to confirm that `group` is actually set on BaseScene or its parent by the time updateMeshes runs. A test should check that groups 9, 10 and 11 apply meshNames rows 0, 1 and 2 to the right meshes, and that any other group applies nothing.